The main screen tests do not check two parts of the station list screen. One is that the floating action button uses the app's own coordinator behaviour (`FabBehavior`). The other is the touch scroll bar beside the list. When the list is sorted by station name, dragging the bar's handle to the bottom should scroll to the last row. It should also show a visible indicator with the first letter of that row's station name. Without tests, a layout or library change could break either one unnoticed.

The existing checks on the main screen cover labels such as the last-update text and the sort-order choices. Nothing confirms that the `fab` view is tied to `FabBehavior`. I can check that through its `CoordinatorLayout.LayoutParams`, by testing that `getBehavior()` is an instance of that class. That fails if the behaviour attribute is dropped from the layout. For the scroll bar I add to the sort-order test. First I call `onSelectedOrder(0)` so the rows are sorted by station name, because the indicator letter only makes sense under that sort. Then I send an `ACTION_DOWN` to `touchScrollBar` near its bottom edge, at `getHeight() - 1` so the touch stays inside the view. I think a down event alone is enough to jump the handle, but I still need to confirm that against the scroll bar's code. Scrolling and the indicator update are probably posted, so I idle the main looper before asserting.

The indicator probably has no id of its own. I find it as the `TextView` child of the bar's parent. If that parent ever holds several `TextView` children this lookup picks the last one, so I should check the hierarchy. I then assert three things. The indicator text equals the first character of the last row's `statName`. The indicator is `VISIBLE`. The `LinearLayoutManager` reports the last row as the last visible position. This also relies on Robolectric having laid out the bar with a non-zero height. The new code needs imports for `View`, `ViewGroup`, `MotionEvent`, `SystemClock` and `ShadowLooper`, and I still need to check which of these the file already has.